On the my-list screen, tapping one of the four notice rows can crash the app when fewer than four notices came back. The click handler reads the notice index for the tapped row without checking that it exists. Tapping a row that has no notice behind it should do nothing: no crash and no board view opened. The progress indicator must not stay visible afterwards. Rows that do have a notice should keep opening it as they do today.

In the click handler, each of the four rows, notice_txt_1 through notice_txt_4, reads AllArrayList.n_idx.get(0) through get(3). It puts that value into the BoardView intent along with "gu" set to "TOP". n_idx can probably hold fewer than four entries, much like n_title in SetTopUI, so a tap on a row past the end throws from get() and takes the activity down. mProgressDialog is handled in this handler too: the fix turns it to GONE when it returns early, so it must not stay on screen. I can't tell from here whether it is already visible when the lookup runs, so I'll check that in the full method.

I could check n_idx.size() before each get. That means four extra conditions, each with its own index. Instead I'll wrap the whole if/else chain in a try/catch. If the lookup fails, I log the stack trace, hide mProgressDialog and return before overridePendingTransition and whatever launches the intent later in the method. This keeps the existing branch layout, and I'll update the comment to say that a row without an entry opens nothing. Catching Exception is broader than IndexOutOfBoundsException, but the only work inside the block is the lookups and putExtra calls. A test should cover three cases: when n_idx has two entries, tapping rows three and four starts no activity and leaves the progress view GONE, and tapping rows one and two still passes the right idx and "TOP"; an empty n_idx is also worth trying.